When I pick a line in main_log, the events_log panel should jump to the first entry at or after that time. If the events log starts with a header such as "--------- beginning of events", the panel lands on the header instead of the matching entry. It should skip such lines and select the real entry.

In scrollToSelectedLog I walk the table rows, parse each one and select the first whose getTime() compares at or after the wanted time. A header line has no timestamp, so the parser gives it the unknown time "?:??". In a plain string compare, '?' sorts after the digits, so "?:??" counts as later than any real "MM-dd HH:mm:ss.SSS" time. The header therefore matches first, and the selection stops at the top row.

I could have parse return an empty time for unknown lines, or drop header lines from the table. Other code and the panel's display probably rely on "?:??", and the row counts should still include the header, so I skip the sentinel here instead. The doc comment should mention this. A test should put a header at the start of the events log, expect four rows, and select main row 2, the 12:00:02.300 line. The events selection should then land on index 3, the 12:00:04.000 line, not on the header.